The 装扮商城 entry on the Mine tab opens a shop that sells only avatar frames. The 我的装扮 screen, which also has a mount shop tab, cannot be reached from anywhere in the app, so users have no way to buy a mount or to enter a voice room riding one. Tapping 装扮商城 should open the screen that offers both frames and mounts. Buying frames must keep working as it does now, including the "钻石余额不足，请先充值" prompt when diamonds run short.

Today `HomeFourMineFragment` handles a tap on `ll_zhuangbanShop` by starting `DressUpMallActivity`. `MyDressUpActivity` already has a `ll_zuoji` tab that moves its `mViewPager` to item 1, where `MyMountShopFragment` lives, but nothing in the app starts it. In `ShopTest` the mount test only gets there through `Mine.start(MyDressUpActivity.class)`, and its comment says so. That is the whole gap: the mount shop exists but has no way in.

I could add a mount tab to `DressUpMallActivity`, or put a second entry on the Mine page. Both would duplicate something `MyDressUpActivity` already does. So I am repointing the existing 装扮商城 click, and its import, at `MyDressUpActivity`. The frame tests then have to work against that screen. I expect `PictureFrameFragment` to be found there with the same three items, the same buy flow, and the same shortage dialog. If it isn't, the swap is wrong and these tests should catch it. `DressUpMallActivity` loses its only known caller. Whether anything else still uses it needs a look before deciding what to do with it. I am leaving it in place for now.

In the tests, the frame cases keep their assertions and only change the activity type. The mount case should stop opening the activity by class name. It should click `ll_zhuangbanShop` on the main screen, assert that a `MyDressUpActivity` intent was started, open it from that intent, and then go on to the mount tab. I also want an end-to-end check in `VoiceRoomAudienceTest`. User 2 gets 100 diamonds and buys mount 1 through `buyMountsOrHeadwear`, the same call the shop makes. When that user enters a room from the home list, the host should receive a type-14 message carrying the `svga/mount1.svga` URL. That ties the newly reachable purchase to what users see in the room.